The managed-object annotations in com.ralreza.annotation have single-letter names (A, C, E) with single-letter attributes. On NetworkPolicy you cannot tell from the code what each one sets. Every annotation should carry a descriptive name that says what it configures, so the model classes are readable and maintainable.

NetworkPolicy currently carries three com.ralreza.annotation class-level annotations besides @XmlTransient. One is E(A = LIST_LINK_URL), written fully qualified. The others are C(B = "NETWORK_POLICY_TYPE") and A(A = "networkPolicy.png"), and both are imported. From the values they probably set the list link, the display-type resource key and the icon file. The rename across the project gives them meaningful names: ListLink(format), DisplayType(key) and Icon(file). This class has to follow because its old imports will no longer resolve. BaseManagedObject's icon lookup reads the Icon annotation by class, so the networkPolicy.png value must stay attached to this class.

I'll keep the attribute values exactly as they are and only swap the names and imports. I'll also keep the fully qualified form on ListLink, matching how it is written now, so the change stays minimal. RemotePolicy extends this class and is updated the same way. A test should pin down that NetworkPolicy's display type still resolves to "NETWORK_POLICY_TYPE" and that its icon is still networkPolicy.png.